The dashboard's second tab is still built around a "finish task" fragment, but that tab is being repurposed as the defect tab. The pager should create the renamed fragment at that position, and every place that reaches the tab should keep working after the rename.

Right now `getItem` returns a new `BookingListFragment` for any position other than 1, including positions beyond 1. Position 1 gets `FinishTaskFragment`, built with the stored context. The fragment class is being renamed to match its new defect-tab role, and its rows switch to a different list adapter. So this pager has to import and construct the renamed class, and its comment has to match. The position check stays exactly as it is, since only the class at index 1 changes. I considered keeping a thin subclass under the old name. I'm not doing that: the fragment keeps a static `instance` set in its constructors, and two class names for one tab would make `getInstance()` callers confusing.

Other references need the same rename. These include the filter dialog in `GU_DashboardActivity` that calls `applyFilter` on both tabs, and the tests that select tab 1 and read `rvViewAll`. Tests should confirm that switching the ViewPager to item 1 yields the renamed fragment's instance with a populated list. They should also confirm that the search filter still reloads both tabs.